The event bus class no longer matches the libraries it depends on. It imports Peer from a package where it no longer lives, and it calls RxJava through short, unclear method names (such as a, b, c, c_, at_) and an unclear type (io.reactivex.u) instead of the standard RxJava 2 API. The class should build against the current core entity package and the standard RxJava names. Joining, keep-alive, sending, leaving, device connect/disconnect events and stopping should work as they do now. It matters because the calls module cannot build or be maintained otherwise.

Right now EventBus imports Peer from im.dlg.core.model and uses RxJava members whose names say nothing about what they do. messages2 is typed as io.reactivex.u. The message subject hooks itself up with b { sendToDevice(...) }. Join results are routed with .a(scheduler).a(onSuccess, onError). The keep-alive is built from Observable.a(timeout / 2, MILLISECONDS).c { ... .c().b { it is RpcTimeoutException } }. Events are pushed with c_ and completed with at_(). Other parts of the project are moving Peer to im.dlg.core.entity, Messenger to im.dlg.core, and onto readable RxJava and Logger2 names. So this class has to follow, or it stops compiling against them.

The work is mostly a translation, but one short name can mean different things. I have to resolve each call from the type of its receiver and the shape of its arguments, not from the letter. On a Single, .a(scheduler) is observeOn, and .a with two lambdas is subscribe. On Observable, the static .a taking a period and a TimeUnit is interval. The .c with a lambda after it is flatMap, while the no-arg .c() on the Single from RequestExecutor.execute is toObservable. The .b taking a Throwable predicate is retry. Inside the apply block on the ReplaySubject, b with a consumer is subscribe. On the subjects, c_ is onNext and at_() is onComplete. messages2 is typed to expose the replay subject as something callers push into, so its type becomes io.reactivex.Observer<EventBusMessage>. Peer simply switches to the entity import.

I am choosing a straight rename over reworking the flow. The class carries scheduling that is easy to break: join results land on the handler's looper, the keep-alive stays periodic, and stopBus emits StopSignal before it completes both subjects. A rename keeps all of that as it is. The comment says the request is scheduled "at half the timeout". Mapping to interval and not to a one-shot timer keeps it repeating, as a keep-alive has to. The periodic request is a LeaveBusRequest, which reads oddly for a keep-alive. I keep it as it is here and note that it needs a separate look.

Some edge cases need care. The retry predicate has to stay exactly `it is RpcTimeoutException`, so other errors still reach the error callback that logs the message. The per-request timeout of timeout / 20 stays as an argument to RequestExecutor.execute. In stopBus the order matters: onNext(StopSignal), then onComplete on eventSubject, then onComplete on messageSubject, then the handler thread quits. Subscribers in CallHubImpl react to StopSignal by disconnecting, so a completion that arrived first would swallow it. In the device connect and disconnect callbacks and in onMessageReceived, onNext stays inside runOnHandler. The deviceId null check in onMessageReceived stays too.

Several other places change at the same time. CallHubImpl, WebRtcSession and CallModule get the same Rx renames (flatMapCompletable, startWith, distinctUntilChanged, firstElement, ignoreElement and so on). Logger2 calls move to warn and debug, and imports move to im.dlg.core.entity.Peer and im.dlg.core.Messenger. Other files that import the old Peer package, or call the short Rx names on values that come from EventBus, probably need the same treatment. I should search for them before building.

A test should pin down a few things. Pushing an EventBusMessage into messages2 should call sendToDevice with its deviceId and bytes. A join success should call onSuccess after joinBusInternal. A keep-alive request that fails with RpcTimeoutException should be retried, and any other error should only be logged. stopBus should deliver StopSignal to messages subscribers before completion. onMessageReceived with a null deviceId should emit nothing. Above all, the module has to compile against the new core packages.